Several godown strings cannot be reached the usual way. Code that writes Res.string.godowns, Res.string.godowns_empty or Res.string.godowns_setting_info has nothing to resolve to. The accessors for godown_in_use and godown_name_taken sit in a different file from the private descriptors they read, so they probably do not resolve either. All five godown strings should be usable as Res.string.<key>, so that screens can show and translate them like every other string.

This file builds five StringResource descriptors lazily. Each one sits in a private top-level Lazy: godown_in_use_delegate, godown_name_taken_delegate, godowns_delegate, godowns_empty_delegate and godowns_setting_info_delegate. None of them has a Res.string extension here. The getters for godown_in_use and godown_name_taken currently live in another file, next to the item_* accessors. Because the delegates are private to this file, those getters probably cannot see them. The three godowns* keys have no accessor anywhere, so I need to add them.

My plan is to move the two existing getters out of the item file and place each one right after the delegate it reads. I will also add matching getters for godowns, godowns_empty and godowns_setting_info, each returning its delegate's value. A plain getter over delegate.value means every call returns the one cached instance, with no second lazy layer. Some neighbouring files wrap an extension in its own "by lazy", but that adds a layer here for no gain. I am keeping the delegates private rather than widening them, so the only public surface is the Res.string extension. The offsets and sizes in the descriptors stay as they are.

The new getters use the bare StringResource type. The delegates in this file spell the type out in full, so I still need to check that this file imports org.jetbrains.compose.resources.StringResource. I must also remove the old godown getters from the item file, or the two declarations will clash. A test should check that each of the five Res.string accessors resolves and returns the same instance on repeated reads. It should also check that each accessor's key matches its name, so that godowns and godowns_setting_info, which sit next to each other in the files, are not swapped.